The Container accessors for layout spacing carry misleading names. getLeftInset returns the scroll-bar room, getTopInset returns the room for a horizontal bar, which is always zero, and getHeightHint returns the width that rows wrap to. Layout code reads as if it handled the wrong dimension. Rename these so the names match what they return, with no change in behaviour.

Container.getLeftInset returns the theme's scroll width when scrollBar is set and 0 otherwise. Its own doc calls it room kept for the scroll bar. getTopInset always returns 0 and is documented as room below for a horizontal bar. getHeightHint just returns getWidth, the width rows wrap to. In this flow layout, availableWidth subtracts the "left inset", and right-to-left shifts x by it. The row-offset check compares y plus margins against the "height hint", and preferredSize treats a zero "height hint" as a cue to size the container first. A reader would think height is involved when only width is. I am renaming the accessors to getScrollBarGap, getBottomGap and getWrapWidth rather than adding comments, because comments do not fix the call sites.

The bodies stay the same, so behaviour should not change. Every caller has to move to the new names: this layout, GridLayout, LayoutSpec, BorderLayoutManager and getViewWidth, plus any others a project-wide search finds. BorderLayoutManager's swapped local names ("right", "bottom") are a separate problem that I am leaving alone. Existing layout tests should pass unchanged, covering both left-to-right and right-to-left with the scroll bar on and off, and preferredSize with a zero width.